The design-size helper that turns design units into dp lives in the `common` package under the unclear name `Intrinsics2`. The name is easy to confuse with Kotlin's `Intrinsics`, and it says nothing about what the helper does. It should have a name that says it scales design sizes to dp, and every text-style builder should use it.

Right now `MoreWishTextBuilder` imports `common.Intrinsics2` and sets the 17dp font size through `Intrinsics2.dp(Float.valueOf(17.0f))`. The same file also imports `kotlin.jvm.internal.Intrinsics` for the null check. Reading the two names side by side invites mistakes. I am renaming the helper class to `common.DesignSizes`, which says what it provides. The other option is an import alias in each file, but that only hides the name and leaves the class itself unclear.

Call sites reach the helper in two forms: a static `dp` call and `Intrinsics2.INSTANCE.dp(...)`. Some use the short import, others the fully qualified `common.Intrinsics2`. All of them need updating, including qualified ones like `common.Intrinsics2.dp(14.0f)` in `BeanPriceStyle`. A search for leftover references should come back empty. The values passed in do not change, and neither do the other attributes, so rendering should be the same. A build plus a check that a known size such as 17f still gives the same dp value is enough to confirm it.